The image-loading helpers in MediaUtil have "Glide" misspelled as "Gilde" in their names, for example loadGildeImgWithoutCrop and loadGildeImg. The typo makes them hard to find and easy to mistype. They should be spelled correctly, and every caller, including the landing banner slider adapter, should keep loading images exactly as it does now.

MediaUtil exposes four static loaders whose names misspell "Glide": loadGildeImgWithoutCrop, loadGildeImg, loadGildeImgLocal and loadGildeImgWithSkipMemoryCache. Each one builds RequestOptions with img_placeholder as both the placeholder and the error drawable, then loads into the ImageView. In LandingBannerSliderAdapter, loadGildeImgWithoutCrop is called in three places. It loads the first banner image. It also loads a null URL in two fallback cases: when a banner has no images, and in the outer else branch. That null load probably leaves the placeholder showing.

I'm renaming the methods in place and not adding correctly spelled aliases or deprecated wrappers. Wrappers would keep two names alive for the same behaviour, and every caller is in this project. Because the change is a pure rename, each call must keep its arguments, including the null URLs, so that nothing changes at runtime. I still need to update every caller of all four methods: the pager adapters, the item views, LandingFragment, UpdateProfileFragment and probably others. I'll then search for any leftover "Gilde" usages. The real check is that the project compiles. Beyond that, a rendering test could confirm that a banner with no images still shows the placeholder.